The update-download flag in ZhaogongMyFragment is named isDestroy, yet it is true while the fragment is started and false after onStop. The name says the opposite of what the flag means, which confuses anyone reading the download-dialog check. It should be renamed to reflect visibility, consistently across the other screens that use the same pattern.

In ZhaogongMyFragment, isDestroy starts as true, onStart sets it true, and onStop sets it false before calling super. The positive button of the update dialog starts DownLoadApkService only when isDestroy and application.isDownload() are both true. So the flag really means "the fragment is between onStart and onStop", the reverse of what "destroy" suggests. A reader could easily invert the condition by mistake. I'm renaming it to isOnScreen. I am not changing any logic, because the behaviour is correct and only the name misleads.

The same field and pattern exist in ZhaohuoMyFragment and SplashActivity, so I'm renaming them there too to keep the three consistent. ZhaohuoMyFragment sets the flag in onResume rather than onStart. I'll leave that timing as it is, since this is purely a rename. Nothing outside these classes should read the private field. Existing behaviour is the thing to pin down: the download service starts only while the screen is started and the user confirms.